The report display scheme tests are framed around numbered "jobs" R1–R14. The class is called ReportSchemeJobsTest, its test methods carry prefixes like r1, r3r4 and r7r13, and the rules test's doc comment talks about "the report scheme jobs". That numbering means nothing to a reader. The tests should be named and described by what the display schemes do, so they read on their own.

Today the shell-driven test class ReportSchemeJobsTest has the doc comment "Report display scheme jobs R1-R14". Its test methods are prefixed with those job numbers, for example r2AddRefusesAnEmptyAndADuplicateName and r10r11FreezeMoveAndSortDialog. I am renaming the class to ReportSchemeTest, changing its comment to say "Report display schemes", and dropping the r-prefixes so each method name simply states the behaviour. The bodies stay as they are.

ReportSchemeRulesTest depends on that class. It statically imports FORM, id, opened and rows from ReportSchemeJobsTest, so those four imports have to point at ReportSchemeTest or the rules test stops compiling. Its doc comment also says the rules are what "the report scheme jobs rest on", which would be left pointing at a vocabulary that no longer exists. I'll reword it to "the rules of the report display schemes". The listed contents (save checks, freeze and move rules, a single default scheme) stay the same.

I considered keeping the old class name and only editing comments. That would leave the job numbering in the method names, so I'm doing the full rename. Other places may still refer to ReportSchemeJobsTest, such as other tests or build filters, and still need a look. No new test is needed, because behaviour is unchanged. Compiling and running both classes will confirm the rename is complete.